The feedback list screen for mail keeps its feedback entries in a field called `inboxlist`. It also uses a local `MailListXml` for the parsed "FeedBackList" payload and the opaque `arg0`/`arg1` for the dialog callback parameters. These names look copied from an inbox screen. They mislead anyone reading or changing the page, because the data is feedback, not inbox mail. I want the names to say what they hold, with behaviour left exactly as it is. The sibling feedback and detail screens are getting the same naming pass, and the pages should read consistently.

Today this page holds a `List<FeedBackInfoModel>` named `inboxlist`. `onItemClick` compares `position` against its size. The task-complete handler clears it and reassigns it from `XMLUtil.DomAnalysisCommon` applied to a string called `MailListXml`, which is pulled from the "FeedBackList" attribute. `LVAdapter` reads it in `getCount` and `getView`. The cancel button's listener takes `DialogInterface arg0, int arg1` and dismisses `arg0`. None of it is wrong at runtime. The names just describe the wrong thing: the list and the XML are feedback, and the dialog parameters carry no meaning at all.

I'll rename the field to `feedBackList` and the local to `FeedBackListXml`. The local keeps its capitalised style, matching the other handlers in these pages rather than reformatting the whole file. The listener parameters become `dialog` and `which`, the conventional Android names. I'm deliberately not touching the logic. The handler still clears the old list and then replaces the field with a fresh one, rather than adding into the existing list. The existing comment explains why that works: the adapter reads the field on every call, so it sees the new reference once `notifyDataSetChanged` runs. I only update that comment so it names `feedBackList`. Restructuring that flow would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the `onItemClick` size check, the parse block, and both adapter methods. Otherwise the file won't compile. The field is package-private, so it's worth a search across the project for any outside reader of `inboxlist` on this class before I finish. The parallel web-info feedback page gets the same rename, so the two screens stay aligned.

There is no new behaviour to test. What a check should pin down is that nothing shifts. The list still shows one row per parsed feedback entry, and the content is still rendered through `Html.fromHtml`. Tapping cancel still dismisses the dialog. A build plus a quick pass through loading the list and opening and cancelling the dialog should confirm it.